Prefixes go wrong in a few everyday cases. If an operator types a player's name in a different case, such as "/prefix eve manual …" for Eve, the prefix is lost the next time Eve joins. A returning player with no stored prefix never gets the configured default. After a reload, online players without a stored prefix get broken display names. Repeated prefix changes also leave the data file open. Prefixes should follow the real player, defaults should always apply, and the file should be released after each use.

In setPrefix I look the player up with Bukkit.getPlayerExact, which probably ignores case, but I still store and save the prefix under the name as typed. "/prefix eve …" then sets Eve's display name for now, yet writes "eve" to the map and to PrefixesLiteData.properties. Later lookups use p.getName() and miss it. When the player is online I will switch to p.getName() as the key. Offline names have nothing to resolve against, so they stay as typed, and I will say so in the class comment. For the same exact-name intent, PrefixCommand should use getPlayerExact rather than getPlayer, so a partial name cannot notify some other player.

The join listener gives the default only when hasPlayedBefore() is false. A player who joined while the plugin was disabled, or whose entry is missing, never gets one. I will also apply it when getPrefix returns null. On load, the loop over online players colours getPrefix(p.getName()) even when it is null. Guarding that call is simpler than inventing a fallback there, and the null case then waits for the player's next join. savePrefix and load both open streams and never close them, and savePrefix runs on every set. Try-with-resources covers that.

Tests should pin down a few things. A lower-case "/prefix eve manual" must survive Eve quitting and rejoining. Someone who joins while the plugin is disabled, then rejoins after it loads, should show the member default alongside the loaded entries. After a set, no open descriptor should still point at the data file, which I can check through /proc/self/fd.